The update-check test for the APK update library still extends the bare server harness rather than the shared base that the other job tests use. So it digs the toast text out of the ToastUtil view by hand, and it opens its host activity through a different Robolectric call from the rest of the suite. The test should follow the same conventions as its sibling job tests. That means one way to read the latest toast, which gives null when no toast has been shown yet, and one way to start an activity, so the job tests stay consistent and easy to maintain.

At present ApkUpdateJobTest extends ServerHarness. Its "no newer version" test waits until ShadowToast.getLatestToast() is non-null. It then casts the toast view's R.id.tv_message to TextView to compare against "已是最新版本！". MainJobsBase already has a toast() helper that does exactly that lookup, but it dereferences the latest toast without a guard. That makes it unusable inside a waitFor predicate, and the gesture-image test has had to wrap it in its own toastOrNull. I plan to make toast() return null when no toast exists. Then this test and the gesture-image test can both poll toast() directly, and the private wrapper in the other test can go.

Switching the base class to MainJobsBase is safe as far as the harness goes, since MainJobsBase itself extends ServerHarness. The check helper and waitFor should keep working unchanged, though I still want to confirm that MainJobsBase adds no setup that conflicts with this test. Once the toast lookup moves into the base, this file no longer needs the ShadowToast import. The TextView and R imports may still be used elsewhere in the file, so I'll check before touching them.

I'll also swap Robolectric.setupActivity for buildActivity(...).setup().get() in both tests, which is how the other job tests start their activities. The test should still establish the same things: the toast text equals "已是最新版本！" once it appears, and ShadowDialog shows no latest dialog. The null-returning toast() matters here. Without it, the first poll could throw before any toast is posted, instead of simply waiting.